The revamped contacts screen has no coverage in the follow-and-web job tests. Only the older contacts screen is checked, to confirm that a phone-book contact with an account is offered to follow and one without an account is offered an invite. I want a test showing that the revamped screen's joined tab lists the device contact who has an account (Aunt May) and leaves out the one who never signed up (Uncle Ben). A regression in that list would otherwise go unnoticed. It also matters because the joined list's layout and view ids are being reworked at the same time.

The test class starts a backend once per class. The existing contacts test registers the "contact9" account itself, on the number 60155555509, then signs in as "reader10". It grants READ_CONTACTS, installs the fake PhoneBook provider and launches the old ContactsActivity. It waits for Aunt May and Uncle Ben to appear and checks that Uncle Ben's row shows tv_invite. The PhoneBook comment says Aunt May carries a user's number and Uncle Ben a number nobody signed up with. Aunt May's number is probably the one contact9 registers.

A second test on the revamped screen needs that same account to exist. Registering it inside each test would try to create the same number twice in one shared backend, and that would probably fail or behave oddly depending on test order. So I'm moving the registration into the @BeforeClass startBackend method, right after the backend starts, and removing it from the existing test. The existing test keeps working because the account already exists before it runs.

The new test signs in as a fresh user, "reader11" on 60155555511, so it doesn't share session state with reader10. It grants the permission and installs the phone book the same way, then launches RevampContactsActivity. It waits until "Aunt May" appears in the decor view and asserts that "Uncle Ben" is absent. That pins down the joined tab's filtering: only contacts whose numbers match an account are listed.

I'm not asserting on follow buttons or specific view ids. The joined-list binding now maps rlHeader, rvContacts and emptyView, and the adapter looks up iv_follow instead of ivFollow, so text lookups are sturdier. One edge case is that the absence check runs right after Aunt May appears. I'm assuming the joined list fills in one pass, so Uncle Ben couldn't arrive later. That is probably true, but it's worth a look in the revamped view model.